The series DAO implementation and its helper classes are typed against cryptic single-letter Room types such as `e1.v.s`, `e1.v.g` and `e1.v.x`. Nobody can tell what these are or navigate to their documentation. The DAO should be written against the real, readable AndroidX Room and SQLite API types, so maintainers can follow and change it with confidence. Behaviour and SQL must stay exactly as they are.

Today `SeriesDaoImpl` keeps the database in a field called `database` of type `e1.v.s`. It holds two insertion adapters typed `e1.v.g<…>` and four delete statements typed `e1.v.x`. The constructor hands that same database object to each helper. These names are unclear. The helpers override `c()` and `e(...)`, and they bind with `w`/`I`. Their call shapes match Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and binding goes through `SupportSQLiteStatement` with `bindNull`/`bindLong`. So the fix is to retype against those AndroidX classes and import them. I am not adding a wrapper layer or aliases, because either would keep the confusing names alive. In this class that means importing `EntityInsertionAdapter`, `RoomDatabase` and `SharedSQLiteStatement` and retyping the fields and the constructor parameter.

I also rename the field to `db`, matching Room's usual generated naming. Every reader of `this.database` elsewhere in the class, and any outside caller, probably needs updating, so I still need to search for those. The helper subclasses have to move in lockstep, because their overrides must become `createQuery()` and `bind(...)`. Otherwise they would stop overriding the base-class methods. `WatchedDaoImpl` gets the same treatment. The SQL strings, placeholder order and null handling of `uid` must not change. A test should insert `SeriesFav` and `SeriesWatchHistory` rows, with uid both null and set, run each delete, and assert the resulting row counts.